Login-status monitoring stops when the app is in the background, because today it depends only on an in-process SSE connection. Once the user agrees to the privacy policy, this monitoring should also run as an Android service, so that login-status changes are still caught.

In MyApplication, onAgreePrivacy opens two SSE connections, BaseGroupBuyBroadcastSSE and LoginStatusSSE, and then runs initJim. The comment says both connections open only after consent, once per call. Nothing backs the login-status check with a component that Android tracks, so it probably lives only as long as whatever the process keeps alive. I want to start LoginStatusService at the same point, built through its newIntent factory, which lives in the com.alrezo.tornado.service package. I keep it right after LoginStatusSSE.start so it also waits for privacy consent. I am not replacing LoginStatusSSE with the service, because other code probably still relies on the SSE.

There are some edge cases. onAgreePrivacy can run more than once, but startService on a service that is already running only delivers onStartCommand again, so the service should handle repeated starts without harm. Android also restricts starting background services, so a plain startService may throw IllegalStateException when the app is not in the foreground. I need to confirm that onAgreePrivacy only runs while the app is in the foreground. The service must be declared in the manifest. I also still need to check whether running it beside LoginStatusSSE doubles up connections. A test should show that the service starts after consent and not before.